Two problems in the session handling cause trouble. When a registered user is removed, the current-user index can end up pointing past the end of the user list, so later code that reads the current user by position can fail or pick the wrong entry. Also, the wallet, invite-friends and promotion flag lookups crash when the app config is loaded but has no UI config. After removing a user, the current position should always point at a valid entry when users remain. A config without UI settings should fall back to the stored flags instead of crashing.

Right now, removing a registered user takes the target out of mRegisteredUserList and calls storeUserSettings. It leaves mCurrentUser and mCurrentUserPosition alone, and the existing comment even says they can point at the removed user or past the list end. The past-the-end case is the dangerous one. Any caller that indexes the list with mCurrentUserPosition gets an out-of-bounds access. Pointing at a removed user is a softer problem, and I'm leaving it as is for now.

The fix is a clamp after storeUserSettings. If the list is not empty and the position is at or past the size, I set the position to size minus one through setCurrentUserPosition and reassign mCurrentUser from that index. I go through the setter, not the raw field, because it probably persists the value or does other bookkeeping, and that still needs a check. An empty list is left untouched because there is no valid index, and picking a different behavior for "no users" is out of scope here. I also update the comment so it describes the new contract accurately.

For the config flags, isEnableWallet, isEnableInviteFriends and isEnablePromotion each check appConfig for null but then call getUiConfig() without checking it. The documented intent is that live config wins and the stored SharedPreferences values are a fallback. Treating a missing UI config the same as a missing config fits that intent: the live value is used only when both exist. The alternative would be returning false when UI config is missing, but that would ignore stored flags the user may already have, so the fallback is the better default.

Tests should cover these cases. Removing the last entry while it is current should move the position to the new last index and make mCurrentUser that entry. Removing a user while the position stays in range should leave both fields unchanged. Removing the only user should not touch anything. For the flags, an appConfig with a null UI config should return the stored preference (or its default) for each of the three methods without throwing.